Result mappers and channel reply handlers signal success with an unclear project-local singleton, t8.h_2.a, instead of Kotlin's standard unit value. Callers and tests that expect kotlin.Unit.INSTANCE cannot rely on identity checks. Success results should carry the standard unit value throughout, and the tests should assert that.

Today FailureLogger.map returns t8.h_2.a on every path, whether or not it logged. ChannelHandler wraps t8.h_2.a in t8.d as the success value, and IdCallback and the reply adapters also use it. This test asserts identity with assertSame against that same singleton, so it passes only because both sides name the same odd object. Production code is moving to kotlin.Unit.INSTANCE, and once it does, an assertSame against the old object would fail. The test has to compare against Unit.INSTANCE. That covers both the return value and the success payload passed into map for kind 28.

I keep assertSame and don't switch to assertEquals. Identity is the real contract for a singleton unit, and a looser check would hide any path that builds a fresh object. The test still has to pin two things. First, a failed result under kind 5 returns Unit and logs the cause under the AspectRatioStrategy tag. Second, a successful result still returns Unit.